When the search-engine list changes, the summary screen should refresh its search engines. Its event collector still expects the bus's old item type and field names. Bus emissions should be handled again: a search-engine update refreshes the current group, and nothing crashes.

Right now SummaryFlowCollector casts each emission to EventBus.MarkItem?. It returns on null, drops events while the owner is below minState when checkLifecycle is set, and compares eventClass to SearchEnginesUpdateEvent. It then casts payload before calling refreshSearchEngines with the fragment's group id. The bus items now appear to be EventBus.Bus, which carries clazz and event. If so, any non-null emission fails the MarkItem cast with a ClassCastException, and the refresh never happens.

I could adapt the bus back to the old shape. Instead, I'll move this collector onto EventBus.Bus and read clazz and event. The other collectors are moving to the same type, including the SearchEngines, SyncFinish and ReaderActivity ones. Null skipping, the lifecycle gate and the class filter keep their behaviour. The comment still mentions MarkItem and should probably be reworded. A test should check four things. Posting a SearchEnginesUpdateEvent calls refreshSearchEngines with groupIdOf(parent). Other classes are ignored. Null is ignored. Events below minState are dropped.